Several identifiers across the app's adapters and main activity are misspelled, such as the screen-width field in CategoryAdapter, the click-listener parameter named "postion", and the animation field in MainActivity. These typos make the code harder to read and search. They should be spelled correctly without changing behaviour.

CategoryAdapter stores the display width in a package-private field called screenWdith. The constructor fills it from the WindowManager's default display, and the view holder divides it by three, subtracts 10 to size each category image, and derives the height from that width. The misspelling is only cosmetic, but it sits next to similar typos elsewhere: postion in the OnItemClickListener interfaces of NoticeAdapter and CardAdapter, and _animaition in MainActivity. I want to fix all of them together so the naming is consistent in one pass.

Renaming screenWidth is safe within this class because the constructor and the view holder are the only uses I touch. The field is package-private, though, so I still need to search the package for any outside reference to screenWdith. Interface parameter names don't affect callers or implementers, so the postion fix is source-only. No runtime behaviour changes, and the existing layout math stays as it is. The best check is that the project compiles and the category grid looks the same as before.